The level scenario classes all override the same base-class lifecycle hook, but it carries different names across them: setupWorld in some, setUp or buildLevel in others. The same inconsistency shows up in the Bystander calls that attach weapons, in the appearance constants, and in the hint, background and aim hooks. This makes levels hard to read side by side and easy to get wrong when writing a new one. HangarLevel should use the project's agreed vocabulary, match the other levels, and keep its gameplay, briefing text and background exactly as they are today.

HangarLevel builds its whole scene inside an override named setupWorld, which first calls super.setupWorld and then creates eight figures. Three are ground shooters (left, right and gunEnemy), two are directed-shot figures (right2 and left3), and three are parachutists (enemy5, enemy6 and enemy7). Each ground figure gets a shotgun through Bystander.setWeapon. Each parachutist gets a FallBackUnit, then a SniperWeapon aimed at one of the ground figures, then an AssaultRifleWeapon, all through addWeapon. The appearance constants st_normal and st_ak47 are imported statically from SkinType. The level also overrides getHint and getBackgroundImage.

The problem is naming, not behaviour. The other scenario levels now override a single hook, attach. WildWestLevel is moving from setupWorld, SaveAgentsLevel from setUp, and PhoneBoothLevel from buildLevel. SaveAgentsLevel already refers to PersonAppearance for its appearance constants, so SkinType is probably the old name of that type. The Bystander API is moving to addToPath for the weapons that make up the figure's outgoing sequence, and to addToReturnPath for what setWeapon used to do. Those names say more clearly where each weapon sits in the figure's route. HangarLevel has to follow all of this or it stops compiling against the renamed Level and Bystander.

I considered keeping the old method names as deprecated aliases on the base class so that levels could move over gradually. I don't want that. Because every level marks its hook with @Override, a rename makes any level that was missed fail to compile, rather than quietly defining a method that nothing ever calls. Aliases would hide exactly that kind of miss. A straight rename across all the levels at once is cleaner, and the compiler checks it for me.

The thing to be careful about is preserving order and mapping, not just swapping words. Each setWeapon call must become addToReturnPath and each addWeapon call must become addToPath, never the other way round. For the three parachutists, the calls have to stay in the same sequence: fall-back unit, then sniper, then rifle. The comments in the file depend on construction order, because the sniper weapons take left, right and gunEnemy as arguments, so those figures must already exist. I won't move any statement. The hint string "Be fast and have focus!" and R.drawable.hangar_1024 stay as the return values; only the method names change, to getBriefing and getBackgroundResource. The constructor arguments, heights, recoil values and vectors are untouched.

The same pass has to cover the base Level class, Bystander, the appearance type, and every other scenario level. The ones I know about are WildWestLevel, SaveAgentsLevel and PhoneBoothLevel. PhoneBoothLevel also has applyAim becoming adjustAim, and it reads Bystander fields (soldier, shot) and isAlive under new names. Any caller that invokes the renamed hooks, probably the renderer or the level loader, also needs a look so that it calls attach, getBriefing and getBackgroundResource.

A test should pin down that HangarLevel still produces the same scene after attach. That means the same number of targets and drawers in the same order, and each parachutist's path holding the fall-back unit, the sniper and the rifle in that order, with the sniper aimed at the expected ground figure. It should also check that getBriefing returns "Be fast and have focus!" and getBackgroundResource returns R.drawable.hangar_1024. The fact that the whole project compiles with @Override in place is itself the main check that no level kept an old hook name.